When an agent's own-bank fund transfer fails at the bank, the wallet debit is reversed by a cash-deposit service helper. That helper needs the caller to pass the user and channel and writes its own "REV"-prefixed reference. Failed transfers should be reversed the same way as the other agent services, and the reversal reference logged for them should match the one actually posted.

Today, in the failure branch of AgentFundtransService, the code calls AgentCashDepostService.walletReversal with userid, channel, txnrefno and "WALAGNOWNBANK". It then logs REV_FTID as "REV" + txnrefno. Pay-bill and other-bank transfers are moving to the new SettelmentProcessor.doReversal in com.dorvenex.wallet.txn. That method looks up the original wallet transaction by reference and service code, and takes its user and channel from that row. It posts the reversal as "R" + txnrefno. I want the own-bank transfer on the same path. If it keeps the old helper, the logged REV_FTID drifts from what the wallet core gets for those services, and reversal logic stays split across two places.

So I build a small request with txnrefno and servicecode "WALAGNOWNBANK" and call doReversal. I change the logged reversal id to "R" + txnrefno. userid and channel are no longer passed, because the original row supplies them. One edge case is a missing original: doReversal then answers "03" with a "does not exist" message. I still read respcode and respdesc with getString, which works because both keys are present. A test should check that a failed bank response logs REV_FTID "R" + txnrefno. It should also check that a missing original is recorded with REV_FT_RESP_CODE "03", and that the customer response stays "02".